The camera settings tests have no coverage of the doorbell chime screen. For a doorbell device, a user opens settings, taps "Chime", picks the digital chime type, sets the ring duration with the slider, and saves. We need a test proving that this writes the chime type and duration data points correctly and closes the screen, so regressions are caught.

The test class already covers other settings flows through helpers: `settings(account, product)` opens a `CameraSettingActivity`, `clickText`, `next(Class)`, `click(activity, id)` and `dp(activity, id)`. The last test checks the offline toast after the positive dialog button. Nothing exercises `CameraSettingBellChimeActivity` yet. I'll add a test using an account and a doorbell product id, "chime@example.com" and "sp_doorbell_pro", that probably sets up a device exposing the chime DPs. It taps "Chime", grabs the launched chime activity, selects `tv_chime_digital`, sets the `sb_chime_time` SeekBar, and presses `btn_chime_save`.

The assertions fix the wire format. DP "155" should hold the string "2" for digital, so the type is sent as an enum string, not an int. DP "156" should be 8 after progress 7, which pins the one-off mapping: seconds are progress plus one, so a zero progress never sends a zero duration. The screen should finish after save. I need imports for `SeekBar` and the chime activity. I set progress directly rather than simulating a drag, since Robolectric fires the change listener either way. Whether that listener or the save handler reads the value still needs a check in the activity.